The product page never shows the store's related products, even when the store enables the feature. Shoppers should see a "Related products" strip of cards with names and prices. Tapping a card should open that product's page, so customers can move on to similar items.

Today the feature parsing does not read relatedProductsEnabled, crossSellEnabled or the store's relatedProducts array. The horizontal strip also draws its own minimal cards through a private CardAdapter and holds them in its own products list. I want the strip to use HorizontalListViewAdapter, so its cards match the rest of the app and its actions reach the host's OnItemClickedListener. The config has to carry the flags and the parsed product list, with an empty array when the store sends none. The product page probably needs a look too, to render the strip under its heading only when the flag is on.

The test turns the feature on for the store and opens Classic Tee. It waits until the Ceramic Mug card appears. It then checks that the heading and both related names are on screen. To click a card rather than a label, it climbs from the text up to the view whose id is parent. That id probably has to be the card root in the adapter's layout, which still needs checking. The tap should land on Canvas Tote's page, showing ₹24.50.